The mall's web tabs are checked only for which offline page they load. Nothing checks what happens when a user taps a link on the book tab's page. That page links to the store's other lists (topics, market cards, VIP books, free books) and to the magazine screens (menu, topics, category set). If the app stopped handling one of those links, the tab would look fine but the tap would do nothing. I want coverage showing that every app link on the book tab's offline page is handled by the app and opens the matching screen, and that each of those screens is actually reachable.

Right now the web tab test fetches the offline package through `WebRootCache.getInstance(app, true).startTask().join(...)`, builds `MainActivity` and switches to the book tab. It then asserts only that the `BookFragment`'s WebView last loaded `client/book.html` from the unpacked package. That proves the page is loaded. It says nothing about the `waplugin://` links inside the page, which are the only way a user reaches several native store and magazine screens from this tab.

A real user would tap a link, so I want the test to drive the same path. I read the loaded page from disk, taking the file path from `getLastLoadedUrl()` and dropping the `file:` prefix and any query string. I pull every `href="waplugin://..."` out of it with a regex. Each one goes to the WebView's own `WebViewClient.shouldOverrideUrlLoading`. I assert it returns true, meaning the app claims the link. Then I idle the main looper, in case the handler posts the start, and record the class of the next started activity from the shadow of `MainActivity`.

I could hard-code the list of URLs instead. That would test my list rather than the page, and it would go stale when the package changes. Driving from the page's own links keeps the test honest about what users actually see. The catch is that the expected screens then have to be stated separately. So at the end I check the collected set contains `TopicActivity`, `MarketCardActivity`, `VIPBookListActivity`, `FreeActivity`, `MookMenuActivity`, `MookTopicActivity` and `MookCategorySetActivity`. I use a set rather than a list because several links probably lead to the same screen. The check is "contains", not equality, so extra links such as book details don't break the test.

There are edge cases to watch. A link may be claimed but start nothing. Then `getNextStartedActivity()` is null and the test fails with an NPE rather than a clear message. That is acceptable for now, but it's worth knowing. If a link's handler needs sign-in, it may start the login screen instead, and then the expected screen would be missing from the set. I still need to look at how the handlers behave for the links in this page. Non-`waplugin` hrefs are ignored on purpose. The regex assumes double-quoted attributes, which is probably what the bundled page uses, and I should confirm that before relying on it.

The test needs new imports: `WebView`, the activity classes, `HashSet`/`Set` and `Pattern`/`Matcher`. In other test files the shared sign-in helper and the comment-row helper are being reused more widely. This test doesn't depend on them.